The album-art loading task inside the folder adapter has an awkward, ungrammatical class name, and its constructor takes an opaque parameter called "ff" for the album id. This makes the code harder to read and maintain. Clean up the naming so that the class and its inputs say clearly what they are.

The inner AsyncTask in FolderAdap loads album art for an album id off the UI thread and fills SONGS_LIST first if it is empty, as its doc comment says. Right now it is called LoadsImage, which reads like a verb phrase rather than a type. Its constructor takes the album id as a long named ff and then assigns it to the albumId field. The name ff says nothing, so a reader has to trace the assignment to learn what the argument means. I'll rename the class to LoadImage and rename the parameter to albumId, matching the field it fills. The imageView, path and pos fields and the doInBackground body stay as they are, so behaviour does not change.

Renaming the class breaks any place that constructs it. Probably that is only inside this adapter, likely in onBindViewHolder. I still need to search the project for LoadsImage and update every use, and check for anything that refers to the class by name. Parameter names are not part of a Java signature, so callers need no change for that part. No new test is needed, because a clean compile and the existing album-art loading working as before are enough to confirm the rename.